After an update, the app says nothing about what changed. Users have to find out on their own. What I want is for the new version's release notes to appear once over the first screen after an update, and to stay away once they are dismissed. A fresh install is not an update, so it should get no dialog. In both cases the current notes should still be saved, because the about page lists them. Without this, new features go unnoticed.

Right now the composable that sets up the root only provides the theme and the error-message formatter, then calls the screen content. Nothing looks at the installed version code. There is nowhere to hook a once-per-version notice. Settings already hold whatsNewVersion and whatsNewContent, which the about page probably reads. I'll decide from those. I read versionCode from the PackageManager and compare it with the stored version. If the stored value is at least the installed one, I return null. A stored 0 means a first start. In that case I write the version and the R.string.whats_new_content text immediately and show no dialog. Otherwise I return a Content carrying the version and the notes.

I compute this once inside c.remember, in a state box. Dismissing the dialog then stores the version and text and clears the state, so the dialog disappears in the same composition and doesn't come back on recomposition. I only persist on dismiss, not at the moment the dialog is shown, so a user who kills the app mid-dialog sees the notes again. If the package lookup throws NameNotFoundException, I skip the feature entirely.

The test should start the app and check that no "What's new" appears, and that 134 and the notes are stored. It then sets the version back to 133, restarts, and checks that the notes show. After clicking Close, the dialog should be gone with 134 stored, and another start should show nothing. The scenario runner also gets an "update" step that bumps versionCode before falling through to a normal start.